Sharing from the in-app web view goes through the download-share path, for both the "share about" case and a normal article share. Both should instead share the title, text, logo image and page URL as a rich image-plus-link share, so recipients see a proper preview and link.

Right now the share method in SZBWebViewActivity has two branches. When shareAbout is set, it builds a WeChat title and a QQ content string from resources and calls ShareHelper.showDownloadShare with logoUrl and the fixed download page address. Otherwise, when title is not empty, it calls the same helper with title, shareText, logoUrl and url. Both branches therefore use the download-oriented share flow, even for ordinary article pages, which is not the behaviour we want.

I plan to point both calls at ShareHelper.shareWithImageAndUrl and keep the same four arguments in the same order, so nothing else in this method has to change. That helper probably needs to be added or updated in ShareHelper. I also need to check whether showDownloadShare has other callers before deciding whether to keep it. A test should confirm that each branch calls the new helper with the expected title, text, image and URL. It should also confirm that no share happens when shareAbout is false and the title is empty.